This workout screen does not match the rest of the project. It loads its GIFs, sets up AdMob and reads exercise video links through types under short, unclear package names (q1, r3, x3) and one-letter methods such as `.a()`, `.c()` and `.d()`. It also refers to subscription keys and a video holder that sibling activities no longer use. As those activities move to the standard Glide and Google Mobile Ads APIs, this screen falls out of step. It should use the same libraries and shared names, with its ad visibility and GIF behaviour unchanged.

Right now `Act02HMix` gets its GIF loader through `c_2.v(this).r(gif).m(view)`. The Mobile Ads SDK version comes from `MobileAds.a()`. The request configuration and ad request are finished with `.a()` and `.c()`, and the banner size comes from `AdSize.a(this, adWidth)`. Lifecycle calls go through `adView.c()`, `adView.d()` and `adView.a()`. The imports point at `q1`, `r3` and `x3`, and video links are read from `menu.ExerciseVideos`. What each of these one-letter members does is unclear from the names alone. The surrounding code only hints at it: a builder step, a load, a pause and a resume. That makes this screen hard to read and easy to get wrong. Sibling screens such as `Act04HMix` and `Act07HNReps` are moving to the real library packages and names, and the new `Act01HN` uses them from the start.

I'm mapping each call by where it sits in the code. The one passed to the `Log.d` call becomes `MobileAds.getVersion()`. The builder terminators become `.build()`. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the adaptive-width calculation right above it. `onPause`, `onResume` and `onDestroy` get `pause()`, `resume()` and `destroy()`. The loader chain becomes `Glide.with(this).load(...).into(...)`. I'm keeping the order inside the lifecycle methods as it is: pause and destroy run before the super call, and resume runs after it.

I'm keeping the `adView != null` guards too. `loadBanner` is posted, so lifecycle callbacks can arrive before any banner exists. Removing the guards would bring back crashes on early pause or destroy.

The ad-visibility check keeps its nested shape and its helper calls. `isPrefTrueForKey` is used for the three subscription keys and `isPrefTrue` for the last one. Only the constant names change, to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, matching `Act04HMix`. I'm not rewriting the nesting into one `||` expression like the sibling does. That is a separate cleanup, and keeping the structure makes it obvious the outcome is unchanged: the container is visible only when all four reads are false. I still need to confirm that the new constants hold the same stored key strings as the old ones. If they don't, existing subscribers would suddenly see ads again.

Video links move from `ExerciseVideos` to `StringConstants`, keeping the same field names (`exerciseVideo11`, `resistanceBandVideo25`, and so on). `ExerciseImages` stays as it is. I should check that `StringConstants` actually declares every field this screen reads: 11, 78, 88, 45 and 91, plus band videos 25, 08, 26, 14 and 11. Any other screens that still import `ExerciseVideos`, or the old key names, probably need the same treatment. I also want to confirm that `MobileAds` resolves from the new package, since its import isn't in the block I'm rewriting.

For testing, a compile check catches most mistakes here, because every renamed member has to resolve. Beyond that, I'd cover four things. A fresh install with no prefs should show the ad container. Setting any one of the four flags should hide it. Each of the ten GIF views should get its image. Pausing or destroying before the posted banner load runs should not throw.